The wizard progress view's method for switching between two and three steps is named as if it sets a size, and its parameter is called stepSize, though it is really a step count. Callers in the trigger dialog read misleadingly. The method and its argument should say plainly that they set how many steps the wizard shows.

Right now setStepSize in TriggerWizardProgressView takes an int that is compared against the stepCount field. If they differ, it flips stepCount between 2 and 3 and computes a target width, zero for two steps or a third of getWidth() for three. Before that, it throws IllegalArgumentException when the current stepCount is neither 2 nor 3, whatever the argument is. Nothing about the argument is a size, so the name and the parameter mislead anyone reading CreateTriggerDialog, where it is called with stepsNeeded. I'm renaming the method to setStepCount and the parameter to steps, and updating the comment to match.

I'm keeping the behaviour exactly as it is, toggle logic and validation included. Renaming the parameter to steps avoids shadowing the stepCount field. Both call sites in CreateTriggerDialog need the new name, and any other callers still need a look. A test should check that passing 3 while showing two steps switches to three, and that passing the current count changes nothing.